MessageDatabase closes its cursors and compiled statements through helpers on BehaviorReporter. That class is about reporting user behavior, not database resources. Behavior data now goes straight into GameDatabase (DarenDialog, for example, calls GameDatabase.insertBehavior instead of BehaviorReporter.report), so this is probably the last thing tying the message database to the reporter. The message database should get its cursor and statement cleanup from the same database helper the other storage code uses. The null-tolerant cleanup in each finally block must stay exactly as it is.

Every read and write in MessageDatabase ends the same way. The queries that build one message or a list of messages wrap rawQuery and the reads in try/finally and call BehaviorReporter.closeCursor(cursor) in the finally. The comment there notes that the cursor may still be null if rawQuery throws. The insert, update and flag-setting paths compile a statement, bind values, execute it, and call BehaviorReporter.closeStatement(stmt) in their finally. One path also catches Exception and prints the stack trace before the finally runs. None of this has anything to do with behavior reporting, and the behavior side is being moved onto GameDatabase anyway.

My plan is to point each of these calls at GameDatabase.closeCursor and GameDatabase.closeStatement. I'm not writing private helpers inside MessageDatabase because that would copy the null-check-and-close logic a second time. Keeping one shared helper in the database class means both SQLiteOpenHelper subclasses clean up the same way. I still need to confirm that GameDatabase actually has both static methods. If they are not there yet, I'll move them over with the same behavior: a null cursor or statement is ignored, and anything else is closed. That null case matters because the comment in the query method depends on it. Afterwards I'll search the rest of the project for other callers of the BehaviorReporter helpers, and only then decide whether the reporter can lose them.

This is a behavior-preserving change, so what I test is the edge cases. A query where rawQuery throws must still reach the finally and must not throw again on the null cursor. A normal query and a normal insert or update must leave no cursor or statement open. The statement paths still bind the same values in the same order, and the catch-and-print path still closes its statement.